The mutation cache and chunk block metadata are read and written from more than one thread, such as server chunk handling alongside player digging and placing. Plain hash maps there can corrupt state or throw during iteration. Both should tolerate concurrent access without a rewrite.

Right now VoxelMutationCache keeps two plain HashMaps: `mutations` maps a "wx,wy,wz" key to the time of the last edit, and `recentlyCleared` maps a key to when it was cleared. Chunk keeps its per-block `meta` map the same way. Player edits write these maps, while arriving server chunk payloads probably read them, and that likely happens on another thread. Unsynchronized HashMaps can lose entries or throw ConcurrentModificationException when iterated during a write. The cache imports Iterator, so it probably walks entries to expire them.

I'm swapping in ConcurrentHashMap and keeping the Map-typed fields, so callers don't change. I'm not wrapping every method in synchronized blocks, because that would serialize the render and network paths. Iteration becomes weakly consistent. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null in `meta` or in either timestamp map. Any get-then-put sequence should be checked to see whether it needs compute or merge to stay atomic. A test should run parallel puts while iterating and expiring entries, and assert that nothing throws and no entry is lost.